Nodes that read composition-local values, such as the view configuration and haptic feedback in the press gesture node or the theme in the ripple indication code, currently go through a lookup helper that lives with the background modifiers. That is an odd place for a general-purpose operation, and it couples gesture and indication code to an unrelated modifier utility. Reading a composition local from a modifier node should go through a single, clearly owned entry point next to the locals themselves. Every existing call site should be moved over, and values and behaviour must stay exactly as they are.

In PressGestureNode, several paths read composition locals through BackgroundModifiers.getLocal(this, …). Two paths check for a missed second tap. One compares record.time minus lastTapTime against doubleTapMinTimeMillis from LocalViewConfiguration. The other compares change.uptimeMillis minus lastPressTime against the same value. The slop check reads getTouchSlop(). The long-press path, when hapticEnabled is set, casts LocalHapticFeedback to HapticFeedbackImpl and calls performHapticFeedback(0). The ripple shape fallback elsewhere reads ThemeLocals.localTheme the same way. None of these callers has anything to do with backgrounds. The helper is simply in the wrong home.

I'm giving CompositionLocals a currentValueOf(node, local) entry point and pointing every caller at it. CompositionLocals already owns LocalViewConfiguration and LocalHapticFeedback, so the lookup belongs there. I could leave getLocal where it is and add a forwarding alias. That would keep two names for one operation, and new code would keep copying the background-modifier form. A clean move is better. Whether getLocal still has other users, or can be removed or turned into a delegate, still needs a look across the project.

Behaviour must not change. Only the lookup call changes. The casts to ViewConfiguration, HapticFeedback/HapticFeedbackImpl and ThemeValues stay as they are. So do the strict less-than comparisons, the secondTapMissed and doubleTapMissed early returns, and the loops over event.getChanges(). The new method should resolve from the node's current position in the tree exactly as getLocal did, including the fallback to the local's default value when nothing provides it. If resolution differs in any way, the timing thresholds or the haptic implementation could silently change.

Tests should pin down a few things. A node under a provided ViewConfiguration uses that configuration's doubleTapMinTimeMillis: a second press sooner than the threshold marks the tap as missed, and one at or after it does not. The touch slop used for movement cancellation comes from the provided configuration. The long press triggers haptic feedback only when hapticEnabled is true. A ripple without a set shape still takes its shape from the theme's shapes with the default corners.